The wallpaper loading code reports an uninitialized `binding` through a project-local helper class, `util.Helpers`. Other classes use similar local shims, such as `y6.Support`. These should call the standard Kotlin runtime intrinsics directly, so null and uninitialized checks behave the same everywhere and the extra helper classes can go.

In `WallpaperLoadTask`, the main-thread step reads `owner.binding` twice. First it sets the RecyclerView adapter, then it hides the ProgressBar with `setVisibility(8)`. Each time, if the binding is null, it calls `Helpers.throwUninitialized("binding")` followed by `throw null`. The `throw null` is reached only if the helper returns. I want both checks to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead. The control flow, the property name in the message, and the trailing `throw null` stay as they are. I'm also updating the comment that names the helper.

The same swap applies in `FavoritesDatabase`. There `Support.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Support.closeFinally` becomes `CloseableKt.closeFinally`. Once nothing imports `util.Helpers` or `y6.Support`, they can probably be removed, but I still need to search for other callers first. A useful test is to run the load task with a null binding and check that it throws the kotlin uninitialized-property exception naming "binding".